Several comments still describe view ids as "raw" or "numeric" literals, and one names an id by its bare number. Yet the code around them binds and switches on R.id and R.style references. The comments should describe the code as it is now, so readers are not misled about how views are bound.

In ApprovalCreateActivity_ViewBinding, the click binding for tv_approval_details looks the view up through R.id.tv_approval_details. The comment above it still says the view is "bound by the raw id" from the activity's annotation. That wording suggests a hard-coded number, which this line does not use. The fix is to drop "raw" and keep the rest of the sentence. The comment should still point back to the annotation, because that is where the id comes from.

The same stale wording appears elsewhere, so I am fixing those spots together. OANewVoteFragment_ViewBinding says "same numeric id". MainBottomMenuFragment talks about "raw numeric ids" and "numeric case labels". ClearanceData has a note calling its case values literal ids, which I will remove. HelpPostOKActivity names a bare number, which I will replace with tv_reinforcements_close. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.